In Decimal, truncate() and the fraction-digit calculation in the keepInteger branch pass a bare 1 as the rounding mode to setScale. It works, but a reader has to know or look up what that number means. The call sites should state the intended ROUND_DOWN behaviour by name, with no change in results.

In both truncate() and the keepInteger branch of the formatting code, bigDecimal.setScale(0, 1) drops the fractional part, with 1 meaning ROUND_DOWN. The comment above truncate() has to explain the magic number, and the checkNotNullExpressionValue message already spells out BigDecimal.ROUND_DOWN. So the code and its own message disagree textually even though they do the same thing. I'm replacing the literal with BigDecimal.ROUND_DOWN at both sites, since that constant equals 1 and behaviour stays identical. Switching to the RoundingMode.DOWN overload is an alternative, but ROUND_DOWN matches the existing message text exactly. It also keeps the int overload, so nothing else needs to change.

A test should confirm truncate() still turns -2.7 into -2 and 2.7 into 2. It should also confirm the digit budget still gives "123.46" for 123.456 with maxDecimals 5. For -123.456 the count includes the minus sign, leaving 1 fraction digit.